The batching backlog in the clearcut client will not build against the public Guava and Java APIs. It imports Guava internals such as RegularImmutableList and a top-level ImmutableList$Builder. It also routes ordinary stream and comparator calls through j$.util helper classes whose origin is unclear. Please make the backlog depend only on public Guava and java.util APIs, and keep its ordering and pop behaviour exactly as it is. This matters because these internals can change or vanish without notice, and the code should compile cleanly alongside its sibling batching and sampling classes.

BatchingBacklog keeps pending entries in two TreeSets. The first, events, is ordered by one key extractor. The second, eventsBySize, is ordered by a size key, with ties broken by the first key. Today both comparators are built through Comparator$_CC.comparing and Comparator$_EL.thenComparing. The pop methods reach a stream through Collection$_EL.stream(...) and return RegularImmutableList.EMPTY when nothing is available. popNextSmallestEntries$ar$ds builds its result with a top-level ImmutableList$Builder. None of these is a public API. RegularImmutableList is a Guava implementation class, not something callers should touch. The builder is a nested class of ImmutableList and should be named ImmutableList.Builder. The j$.util helpers are of unclear origin and only repeat what java.util already offers. So the class depends on things it should not.

The fix is to switch each call to its public counterpart. The TreeSet comparators become Comparator.comparing(...) and Comparator.comparing(...).thenComparing(...). The stream calls become sortedSet.stream() and queue.stream(). The empty result becomes ImmutableList.of(), and the builder becomes new ImmutableList.Builder(). I am not reworking the logic, such as replacing findFirst with first() or peek(). The goal is only the dependency cleanup, and a one-to-one swap keeps the behaviour easy to check. Changing how elements are read would widen the review for no benefit.

Each replacement has to be checked for equivalence. Comparator.comparing(f).thenComparing(g) is the same composition as the helper pair. The one thing to confirm is that the second SpeakerLayoutUtil$$ExternalSyntheticLambda0 instance implements only Function. If it did, the raw thenComparing call could become ambiguous between the Function and Comparator overloads. The tie-break matters, as the field comment says. Without it, two entries of the same size would collide and the TreeSet would drop one. ImmutableList.of() gives an empty immutable list, so ParcelableBatch.create still receives an empty list. Callers that test isEmpty see no difference. stream().findFirst().orElse(null) gives the first element in the collection's iteration order, or null when empty, just as before. The comparison on entryKey and the backlogSizeBytes bookkeeping stay as they are.

Edge cases stay as they are. When both the sorted set and the oversized queue are empty, the method still returns an empty batch. When only one has an entry, that one is taken. When both do, the smaller entryKey wins. popNextSmallestEntries$ar$ds keeps its synchronized block on this and its running total. A maxEntries of 0 still takes nothing.

The same cleanup is needed in the code around this class, or the build still fails there. LogEventParcelableBatcher uses the builder type twice and a Collection$_EL stream when it memoizes the size of inOrderBatch. MultipleLogSampler uses the builder, CollectCollectors.TO_IMMUTABLE_LIST, DirectExecutor.INSTANCE and AbstractTransformFuture.create. These map to ImmutableList.toImmutableList(), MoreExecutors.directExecutor() and Futures.transform. SeekhPluginAndroid also imports internals and j$.util.Optional, and those need the same treatment. After the swap, ImmutableList is imported twice in a few files. That is redundant but legal, and I can tidy it up separately.

Tests should fix the ordering and pop contracts rather than the types used. popNextMostStarvedEntry$ar$ds should return an empty batch when both stores are empty. It should pick the entry with the smaller entryKey when both stores have one. It should reduce backlogSizeBytes by exactly the popped size. eventsBySize should keep two entries of equal size but different keys. popNextSmallestEntries$ar$ds should take 30 and 40 from sizes 30, 40 and 50 under a 100-byte budget, as its comment describes, and take nothing when maxEntries is 0.